The generated binding classes, such as the one for the fragt_gallery_album layout, find their child views through a helper called `ut.k` in a package named `unnamed`. The name is unclear, and it ties every binding to a project-local class with no obvious contract. Maintainers want these bindings to rely on the standard AndroidX view-binding child lookup instead, so they read like ordinary view-binding code and no longer depend on the opaque helper. Behaviour must stay the same: the same six children are checked in the same order, and a missing child is still reported by its id.

Today `FragtGalleryAlbumBinding.bind` looks up six children in field order: the bottom placeholder, the back and OK buttons, the list view, the top bar, and finally the Lottie `progressBar`. Each lookup goes through `ut.k(view, id)`. Before each lookup, `i` is set to the id being checked, so the first null result falls through to the exception naming that id. The only thing I actually need from `ut.k` is "find a descendant by id, or return null". The name says nothing about that, and the `unnamed` package makes the dependency look accidental. `ViewBindings.findChildViewById` from androidx.viewbinding has that exact shape and meaning, so I'll use it directly.

I'm keeping the change narrow. The nested-if structure, the `i` bookkeeping, the casts and the final root cast to `RelativeLayout` all stay as they are. The only edits are the import and the call sites. I'm not restructuring into the labelled-break style that other bindings such as `ActivityMystoriesBinding` use. Mixing a style change with a dependency swap would make it harder to confirm that behaviour is unchanged. One thing I do need to confirm is that `ut.k` really is a plain null-returning child lookup across all its call sites. If it hides extra behaviour, such as a different search scope, the swap is not neutral. The javadoc mentions `ut.k` by name, so it gets updated too.

This isn't a one-file job. `FragGalleryBinding`, `FragNewTemplatesBinding`, `FragTemplatesNewBinding`, `ActivityMystoriesBinding`, `ActivityShareBinding` and probably other bindings use the same helper and need the same edit. The androidx.viewbinding artifact must be on the module's classpath, which still needs a look in the build setup. Once no caller is left, `unnamed.ut` may be removable, but other code may still use it, so I'll check before deleting.

Tests should inflate the layout and assert that `bind` returns a binding whose fields are the expected views. They should also remove each child in turn and assert that the exception names the first missing id. In particular, `progressBar` should be reported only when the other five exist.